The dependency-injection factory classes, including the one that supplies the user's ChatProfile for the profile screen, depend on types with unclear names such as a5.a_2, x4.c_2 and x4.f_2. Nobody can tell from these what contract the factories implement or what check runs on a module's result. These factories should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and matches the rest of the DI setup.

Today MyProfileModule_ProvideUserProfileFactory implements c_2, keeps its fragment source as an a_2, and passes the module's provideUserProfile result through f_2.e before casting it to ChatProfile. Judging from how they are used, a_2 acts as a provider of the UserProfileFragment, c_2 as the factory contract, and f_2.e probably as a null check on a @Provides result. I plan to switch them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is better than wrapping or aliasing the unclear types, because these are the types Dagger-generated factories normally use. The same swap applies to the sibling factories: ChatModule's issue and messages-receiver factories, DCAttachAuthModule's auth-model factory, ShopsMainModule's args factory, CardListModule's cards-list factory, and probably others. The change has to cover all of them together so components still wire up.

Behaviour should stay the same. get() still builds a fresh ChatProfile each time and keeps nothing. The cast stays, because Provider and Factory are used raw here. One edge case: when the module returns null, the call now fails with Dagger's provides-method message. I need to confirm f_2.e also threw on null, or this is a real change. The comment that mentions f_2.e also needs a look. A test should check that get() returns what the module produced for the provided fragment, and that a null from the module throws.